In the edit-profile screen, the nickname, weight and height input dialogs are set up by passing bare numbers (1 and 2) to mean "text input" and "numeric input". Nobody can tell what those numbers mean without opening the dialog helper. The calls should say plainly what kind of keyboard each field wants, so the intent is clear and harder to get wrong.

When EditProfileActivity handles a tap on "nickname", "weight" or "height", it opens an input dialog through a helper. The helper takes a listener, an integer input kind, an optional button label ("随机生成" for the nickname) and the current value. Right now the nickname call passes 1 and both numeric fields pass 2. These are magic numbers. A reader has to look up how the helper reads them. I want each call to pass the Android constant: InputType.TYPE_CLASS_TEXT for the nickname and InputType.TYPE_CLASS_NUMBER for weight and height. That means importing android.text.InputType. The same cleanup is going in elsewhere too: bare color literals are becoming Color.GRAY and Color.WHITE, and SettingsActivity already imports InputType.

The catch is that TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER happen to be 1 and 2. I still need to confirm that the helper accepts these values and treats them correctly. If it switches on its own 1/2 codes, or passes the value straight to EditText.setInputType, I have to check that it handles the framework constants, and update it if needed. Any other callers of the helper also need a look. A test should confirm that the nickname dialog shows a text keyboard and the weight and height dialogs show a numeric one. The prefilled values should still appear as before.